The sub-title tab strip on the business income card cannot build or work: its navigator adapter overrides methods with unclear one-letter names (a) that do not line up with the adapter's expected count, title-view and indicator methods. The tabs should show their titles and line indicator again.

Right now the anonymous CommonNavigatorAdapter inside BusinessIncomeCard defines three overloads all named a. One returns SUB_TITLE_ARRAY.length. One builds a SimplePagerTitleView per index. One builds a LinePagerIndicator with mode 1 and a rounded radius. Each carries @Override, so the compiler only accepts it if the base class declares exactly those a signatures. The navigator calls the adapter by its real method names, getCount, getTitleView and getIndicator. Those names are what the class has to implement, so the overrides should be renamed to match them.

I keep every method body as it is: the titles, colours, click handling and indicator setup do not change. Only the names change. The base adapter, and any other adapters in the project with the same one-letter names, probably need the same fix, and I still need to check them. A test should confirm the card compiles and that the navigator creates one title per SUB_TITLE_ARRAY entry plus the line indicator.